In the ShuMeng wrapper, the init helper is named with a capital letter, which goes against Java method naming. The query-ID callback also calls its parameter `oaid`, but the value is the device ID that gets stored in `GameDef.shumengDid`. Rename both so the code reads correctly and does not mislead later maintainers.

Right now `init` calls a private method `InitShuMeng`. That method calls `Main.init` with `GameDef.shumengInitId`, then `Main.getQueryID` with a `Listener`. The listener's `handler(String oaid)` logs the value and assigns it to `GameDef.shumengDid`. The name `oaid` suggests the Android advertising identifier. What the code actually stores is the ShuMeng device ID, so a reader could wrongly assume it is an OAID and use it somewhere that expects one. I'll rename the parameter to `did` to match the field it fills. I'll also make the method lowerCamelCase, `initShuMeng`.

Both changes are renames only. The method is private, so the call in `init` is probably its only caller, though a quick search won't hurt. The parameter is local to the anonymous class, so nothing outside changes. The existing comment still applies: the callback is asynchronous, and a login started before it fires sees the old `shumengDid`. Renaming doesn't change that. No new behaviour needs a test; it only needs to compile and log the same way.